The book card skeleton and the book card placeholder have no shared helpers for two things: capping a weight at a maximum, and applying the shimmer effect with a rounded shape. Both should reach these through the screens class, so the loading cards render consistently.

Today BookScreens offers wrappers such as placeholderBanner, which forwards to PlaceholderBanner with a cast composer. Nothing there exposes a value clamp for the weight modifier that app.ui.card.BookCardLambda uses. Nothing exposes the shimmer call that cynevia.CardContent makes with a modifier, a rounded shape and a defaults mask either. I add two static forwarders in the same style. floatMax hands off to kotlin.ranges.RangesKt.coerceAtMost. applyShape casts its arguments to the types shimmerModifier expects and returns its k1.s_2 result. I keep both as thin delegates instead of reimplementing the clamp or the shimmer, so behaviour stays in one place.

The casts from app.sync2.Modifier to CollectionsEntryPoint and from shapes.RoundedShape to RoundedShape probably need checking against the callers' real types. The new dimension, size, icon and text style constants the cards use come along with this. A test should pin down that floatMax returns max when value is larger and value otherwise, and that applyShape passes defaults through unchanged.